The wallet list presenter emits its user intents (exit, about, picking an action, picking a wallet, creating a wallet) as its own UI event type. The wallet screen and the messaging bus work with the shared wallet event type. So the two sides speak different types, and the wallet screen cannot consume the list's intents directly. I want the list presenter's intent stream to produce the shared wallet event, with every kind it emits available on that type. Exit, about, wallet selection, wallet creation and action selection should then reach the wallet screen the same way its other wallet events do.

Today `createIntentStream` in `WalletPresenter` returns an `Observable<WalletUiEvent>`. It feeds an `Events.Builder` made from `EventFactories(12)` with click and mapped streams tagged `WalletUiEvent.Kind.EXIT`, `ABOUT`, `SELECT_ACTION`, `SELECT_WALLET` and `CREATE_WALLET`. It then merges the dialog's events and a fresh `eventsSubject`. The shared `events.WalletEvent` currently knows only `CREATE_WALLET` and `SELECT_CURRENCY` in its `WalletEventType`. The wallet screen's presenter is being moved to import `events.WalletEvent` as well. So the list's intents and the screen's handling use different types for one conversation. That split is the gap to close.

I could add a translation step from `WalletUiEvent` to `WalletEvent` at the boundary. That would keep two parallel enums in sync forever. Instead I am making `WalletEvent` the single type. I widen `WalletEventType` to cover everything the list emits and everything the screen handles: exit, about, wallet selection, creation, currency, merchant, more merchants, price and action. Then I point this presenter's return type and every `addClicks`/`addMapped` tag at it. The builder's factory also has to produce the right event class. So I am switching it to `PairFactory`, keeping the same 12 argument. I still need to check what that factory builds and that the argument means the same thing there.

The risky part is ordering. The wallet screen is meant to handle the types by their order in the enum. Inserting `EXIT`, `ABOUT` and `SELECT_WALLET` ahead of `CREATE_WALLET` and `SELECT_CURRENCY` shifts their ordinals. Anything that keys on ordinals needs a look: switch tables, stored or serialized values, index-based dispatch. The mappers also matter. `WalletMapper` for selection should carry an Optional account as payload, and currency selection keeps its currency payload. The streams merged from `walletViewModel.dialog.events` and `eventsSubject` must now emit `WalletEvent` too. Otherwise the merged stream mixes types, so the dialog and anything pushing into the subject probably need the same switch. The old `dm.WalletUiEvent` should have no remaining users once this is done.

A test should subscribe to `createIntentStream` and simulate a toolbar click, an action button click, an action item click, a wallet row click and a create-wallet click. It should assert that each emits a `WalletEvent` with the expected `WalletEventType` and payload. It should also fix the enum's declared order, so the screen's order-based handling cannot drift silently.